A sticker resource today carries only a group name and a display width. The sticker picker cannot mark an entry as the starting placeholder for an animated text sticker, and it cannot point at an asset file. Without that, such entries cannot be offered beside image, GIF and WebP stickers.

VideoStickerRes extends WBImageRes and adds only groupName and showWidth, each with a getter and setter. It also overrides icon decoding so that CACHE icons come in with inSampleSize 3. Nothing on it says what kind of sticker it is. The new GifStickerRes and WebpStickerRes subclasses carry their own file paths. An animated-text placeholder is not a GIF or a WebP, so it needs a marker on the base class and a path to its asset. I add a nested Type enum with the single value DYNAMIC_TEXT, plus type and assetPath fields with plain accessors.

I prefer this to another subclass because the placeholder otherwise behaves like an ordinary image resource. Both fields default to null, and existing resources keep working, since null means "plain sticker". Callers that branch on getType() must handle null. Whoever builds the sticker list probably needs a look so it sets these. A test should check that new instances report null type and path and that the setters round-trip.